The HTML image cleaner misses images at the edges. An image that ends exactly at the end of the content is never removed, and two images with nothing between them are not handled like images separated by ignorable text. Both cases should be cleaned consistently.

The range check that decides removal bails out when endIndex >= content.length. Because the end index is exclusive, as in substring, a range that ends exactly at content.length is valid. So an image tag that ends the string is always treated as out of range and kept. I'll relax the check to endIndex > content.length and keep the negative-start and empty-range guards. In the matcher loop, the gap check requires indexImage < startIndex. indexImage is probably where the previous image ended, so when the next match starts right there the gap is skipped entirely. With <=, the gap becomes an empty string, which trims to "" and should fall into the already-ignorable path.

Tests should cover HTML ending in an img tag, which must now be removed, and two adjacent img tags with no gap. They should also confirm that an endIndex past content.length and an empty range still return false.